The invoice Excel select service wraps the request's organization id in explicit, redundant boxing wherever it falls back to the current org. The same noise appears elsewhere in the invoice operate services, such as wrapped notification durations and double-converted invoice-type ids. I want these spots to read plainly, leaving boxing to the compiler. The code then says what it means and static-analysis warnings go away. Behaviour must stay exactly as it is.

In both the upload and the operate paths, the service reads "current_org_id" from the page cache. If that value is empty, it adds the request's org id to `orgs`. Otherwise it strips the first and last characters, removes quotes, splits on commas, trims, drops blanks and parses each part with `Long::parseLong`. Any exception during that parsing makes it fall back to the request's org id. In all four fallback spots the id goes through `Long.valueOf(RequestContext.get().getOrgId())` before being added to a `List<Long>`.

`getOrgId()` is probably a numeric `long`, so the wrapper only boxes a value that autoboxing would handle anyway. If it returned a String, `Long.valueOf` would be parsing it, and passing it straight to `orgs.add` would not compile. The compiler will confirm which it is. I'll pass the value straight to `orgs.add`. I'm not pulling the duplicated org-resolution block into a shared helper, even though the two methods repeat it. That is a structural change and falls outside this cleanup. The sibling services get the same treatment: `Integer.valueOf(2000)` becomes plain `2000` in `showTipNotification`, and `Long.valueOf(Long.parseLong(...))` collapses to the inner parse.

Nothing observable should change. The fallback still uses the request org, and the parsing and the exception handling stay the same. A test should cover three cases: a missing cache entry, a malformed entry that makes the parse fail, and a valid bracketed list. The first two should yield exactly the request's org id, and the third should yield the parsed ids. All of them then go on to `checkMustAllPermission` as before.